Robolectric keeps classes loaded between tests, so state that one test's app leaves behind leaks into the next. The test application already wipes this for the database, section list and timeline, but not for the subscription check or the audio player. Listeners from an earlier app can still answer a later subscription check, and a later app can start with an earlier app's track list and current track. Each test should start with a fresh subscription check and audio player, as it would in a new process on Android.

HostApp sets up the content providers and the http.agent property, then walks the declared fields of Database, SectionHandler and TimeLineHelper. It clears every static field that is not final, because Robolectric keeps the classes of earlier tests. SubscriptionManager, AudioPlayerViewModel and AudioLibrary are singletons reached through static state, and none of them is on that list. So what one test leaves in them is still there in the next test.

That matters more now. AudioSectionFrontFragment registers its observer on SubscriptionManager before it starts the check, because the check answers on its own thread. Observers from an earlier test's fragments, tied to activities that are gone, would still be notified. AudioService also now falls back to AudioPlayerViewModel's current media metadata when the mini player's play button is pressed and nothing has been requested. The new test, theSheetsPlayButtonPlaysTheStationItShows, expects null before the click and the live stream after it. With a stale view model, that test could play whatever an earlier test left behind. AudioLibrary probably holds the track list behind the view model, so it has to go too, or a fresh view model could be rebuilt from old data.

I could add a reset method to each class, but the existing reflective loop already does this for any class. Adding the three classes to its array keeps the approach in one place. The loop skips final statics, so I still need to confirm that each singleton's instance field is not final. I also need to check that clearing a primitive static field is handled in the loop's try. I will update the class comment to list the new state. The audio tests should pass in any order, including the play-button test after the section and alarm tests.